The news list has several problems. Items shown when the screen first appears can't be tapped to open their detail until a refresh has completed. If a refresh fails, the pull-to-refresh spinner keeps spinning even though the error is shown. If the user leaves the screen before a request answers, the late answer can crash the app. After a rotation, the list may keep using the old activity. Rows should be tappable at once, failed refreshes should stop the spinner, and late answers should be handled quietly.

Right now `onAttach` updates `mCallbacks` but not `mContext`. A retained instance therefore keeps the first activity as its context after a configuration change. `NewsListAdapter` is built from `mContext` on every refresh, so it would hold on to a dead activity. I assign `mContext = activity` next to `mCallbacks`. I'm doing the same in the sibling fragments, so they all behave alike.

The click listener is only registered in the code that rebuilds the adapter from a fresh result. The adapter attached during view setup has no listener, so rows are dead until a fetch returns. I could duplicate the listener in both places. Instead, I move the single registration into the view setup and drop it from the refresh path. This works because the listener reads the `adapter` and `mCallbacks` fields on each click, not captured values, so it keeps serving whatever adapter a later refresh installs. It still passes the row's `newsImage` view along with the clicked item to `showNewsDetail`.

In `exec`, the error branch shows the error but never calls `setRefreshing(false)`, so the spinner hangs. I add that call. Before it, I return early when `isAdded()` is false. A response arriving after the user has left would otherwise call `getActivity()` or `getString()` on a detached fragment.

A test should check four things. A row is clickable before any refresh completes. A tap after a refresh opens the new adapter's item. A failed refresh clears the spinner and keeps the list. A result delivered after detaching does nothing.